The settings screen factories and members injectors in the knowledge module are written against unclear short type names such as nD and nl0 from an "unnamed" package, instead of the Dagger and javax.inject contracts they actually fulfil. AboutSettingsPresenter_Factory is one of them. The code is hard to read, and it does not line up with the standard injection types the rest of the wiring expects. These classes should be expressed in terms of Dagger's Factory and javax.inject's Provider. Their constructors, create methods and parameter order should stay exactly as they are.

Today AboutSettingsPresenter_Factory implements nD of AboutSettingsPresenter. It holds four nl0-typed fields, for Analytics, App2Web, NetworkUtils and SharedPrefsWrapper, and takes them in its constructor and static create method. The shapes match a Dagger factory: a typed factory interface over per-dependency providers. But the unclear names hide that, and anything calling create has to produce nl0 instances rather than ordinary providers. The sibling factories and the AboutSettingsActivity_MembersInjector show the same pattern, though with different short names (v32, l03, N30, uy1). So this is not one stray alias. The whole group needs to move to the real types together.

I'm replacing the imports with dagger.internal.Factory and javax.inject.Provider and retyping the interface, the fields and both signatures. The alternative would be to leave the short names and add comments explaining them. That keeps the incompatibility with callers that pass javax Providers, so it is not enough. I'm keeping the documented constructor order (network, analytics, prefs, App2Web), which differs from field order, because newInstance and the presenter constructor depend on it. Swapping two provider arguments would not compile, since each provider carries a distinct type argument.

The other factories and the members injector change in the same way. Whatever component code calls these create methods probably needs a look, so that it passes Provider instances and expects Factory or MembersInjector return types. In the keep-screen-on factory the class implements raw Provider. That is worth a second look, since its siblings use Factory. A test should build AboutSettingsPresenter_Factory from simple Provider stubs and check that get yields a presenter wired with each dependency in the right slot. That pins the parameter order against accidental reordering.